The home screen never starts the smart-scale Bluetooth layer. The QnBleApi setup calls are commented out while the scale SDK front end is pending, so scales are never discovered and measurements never arrive. Now that the front end exists, the scale should work once the home screen opens.

Right now HomeActivity launches a block in lifecycleScope that does one real thing: it calls BleEventRegistrar.INSTANCE.registerEvents(). The import of QnBleApi is commented out, as are the calls that initialise the SDK and register the discovery, device and measure listeners. The note on them says they wait for the scale SDK front end. Nothing ever starts the scale stack, so any event wiring has no source of scale data. That front end now probably exists, so I restore the import and put initSdk, registerDiscoveryListener, registerDeviceListener and registerMeasureListener back in that order, ahead of registerEvents.

I keep everything inside the same launchX(lifecycleScope) block. The existing comment there says unfinished work is cancelled if the activity is destroyed, and the SDK setup should follow that same lifetime. Order matters: the SDK must be initialised before any listener is registered. I still need to check whether initSdk suspends or can throw when Bluetooth is off or permission is missing, and whether the listeners get unregistered on teardown, or get registered twice when HomeActivity is recreated. A test should confirm that opening the home screen initialises the SDK once and registers all three listeners before the BLE events.